The deactivation fragment for the AquaPrecise product no longer compiles. The shared screen composables it calls (the preparation screen, the open-valve steps, the valve-open success screen and the winterisation steps screen) have renamed their callback parameters to a consistent naming scheme for back, drawer and continue actions. The fragment still passes the old parameter names. It needs to match the current composable signatures so the module builds again. Every screen must keep its existing behaviour and dispatch the same view-model actions as today.

Today `UiStates` maps each `State` to a screen composable and passes named lambdas: `onBack`, `onMenuClick`, and a screen-specific forward action (`onStartGuide`, `onOpenValve`, `onNext`, `onDeactivate`). The composables now use a shared vocabulary. Back is `onBackPress`. The drawer is `onDrawerToggle`. The forward step is `onContinue`, except that `OpenValveSteps` takes `onOpenValveClick` and `DeactivationPreparationScreen` keeps `onStartGuide`. The same renaming runs through the other deactivation and assisted-schedule fragments, so this is one rename across the module and not a local quirk. Since the arguments are named, the old names simply fail to resolve.

I rename the arguments only and keep every lambda body exactly as it is. Back still sends `Action.BackAction`, and the drawer still casts the activity to `ICanToggleDrawer`. The success screen still sends `OnOpenValveSuccess`, and the winterisation screen still sends `OnDeactivateProduct`. The easy trap is mapping the wrong lambda to `onContinue`, because two screens now share that name but dispatch different actions. I check each one against its screen.

`DeactivationPreparationScreen` still seems to take `onStartGuide` and `isCelsius`, so those two stay unless its signature says otherwise; I still need to confirm that. The `Loading` and `else` branches stay no-ops.

A compile is the main check here. A Compose UI test that taps each screen's back, drawer and continue controls and checks the dispatched `Action` would pin down the mapping and catch a swapped lambda.